The live-show topic fragment still loads its hot-topic list through the old per-screen `LiveShowApi` wrapper. Other screens are moving their requests to shared, app-level request managers. This screen should fetch topics the same way as the rest of the app, so the old wrapper can eventually go. The list, its parameters and its loading dialog must behave exactly as before.

Right now `LiveShowTopicFragment` builds a parameter map, adding "type" only when `isJing` is not empty. It passes that map to `LiveShowApi.with(activity).getNewHotTopic`. The callback is typed on `MJBaseHttpResult<LiveShowNewHotTopicEntity>`, and on success it calls `setData` and dismisses the `LoadingDialogHelper` dialog. Other request wrappers in the project are being turned into singleton classes that create a Retrofit interface through `RetrofitWrapper` and hold the context weakly. The live-show requests probably now have such a home in `app.liveshow.api.LiveShowRequestManager`.

So I swap the import and route the call through `LiveShowRequestManager.getInstance(activity).getTopicDetails`. I keep the same parameter map and the same `HttpCallback` type, so `onSuccess` and the error handling stay as they are. I still need to confirm that `getTopicDetails` hits the same endpoint as `getNewHotTopic` and returns the same entity. If the manager keeps the first Context it is given, as the sibling wrappers do, later fragments reuse that instance. A test should pin down that the "type" parameter is sent only when `isJing` is set, and that the list is filled and the dialog dismissed on success.